The tracking API's `Tracker` interface requires a non-null URL for pixel submission, tracker calls, account-independent tracking and custom URL tracking. Callers that often have no URL have to make one up or skip tracking altogether. `trackCustomUrl` also declares an error-carrying result that implementations such as `CollectorTracker` do not return. All these methods should accept a missing URL, and custom URL tracking should be fire-and-forget.

Right now `Tracker` declares `url: String` on both `submitPixel` overloads (Long and `AccountId`) and both `callTracker` overloads. `callAccountIndependentTracker` takes `toTrackUrl: String`. `trackCustomUrl` takes a String and returns `ValueOrError<Nothing, TrackingRequestError>`. `CollectorTracker` already overrides `trackCustomUrl` without a return value, so the interface and that implementation disagree. I'm making the URL parameters nullable so a caller can pass null when it has no URL. I'm not using an empty-string convention, because that would hide "no URL" behind a value that implementations would have to special-case. I'm also dropping the `ValueOrError` return, which matches `CollectorTracker` and makes custom URL tracking fire-and-forget.

Other implementations of `Tracker` need their signatures updated and must decide what null means for them. They should probably skip the request or send one without a URL, but never throw. Any caller that inspects the result of `trackCustomUrl` has to stop doing so, and that still needs a look across the project. Tests should check that every one of these methods accepts null without failing, and that `CollectorTracker.trackCustomUrl` still collects nothing.